Toggling /god announces that godmode is on and saves that state, but a player in godmode still takes damage as usual. Players with godmode enabled should take no damage at all, so that the command does what it says.

At registration, GodCommand loads the saved godmode state through GodmodeManager.loadGodmodeData() and then registers the /god command, which toggles and reports the flag. Nothing hooks into damage, so the flag is only bookkeeping and has no effect in game. The fix is a server-side damage veto. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE lets a listener return false to cancel damage. Registering it once at registration time keeps it next to the load call. That is simpler than adjusting health after each hit.

The listener cancels damage only when the entity is a server player (class_3222) and GodmodeManager.hasGodmode reports true for that player. Every other entity, and every player not in godmode, gets true, so their damage is untouched. It also needs to read the current state at each call, so toggling takes effect at once. A test should damage every player after two /god toggles and check that the godmode player keeps full health while the other player loses health. It should also check that the state is saved to gods.json.